Our no-argument callbacks, FontActions among them, implement the unclear interface ou.a_2 with a method a() and return au.h0_2.a. Kotlin code and library APIs that expect a standard zero-argument function and Unit cannot take them directly. They should be ordinary Kotlin functions returning Unit, so they interoperate without adapters.

FontActions is a small dispatcher. Its kind field picks how target gets cast: 0 to a Font, 1 to an AppPreferences, anything else to a StickersScreen. A mismatched pair throws ClassCastException when the action runs. The preferences branch processes a pending entry if one exists. The default branch finds a StickerPageView by tag and refreshes its vm. Both of those branches return au.h0_2.a. The problem is the contract itself: ou.a_2 and h0_2 are unclear, non-standard types, so anything typed as a Kotlin Function0 cannot accept this object.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't wrap each class in an adapter, because that would multiply classes for no benefit. The branch logic, the casts and the casting hazard stay as they are. The same conversion has to happen everywhere ou.a_2 appears. That includes fields and constructor parameters typed as it, like FeatureCallbackWrapper's callback, whose call changes to invoke(). I still need to check the call sites that construct FontActions and pass it on. A test should invoke kinds 1 and 2 and assert that the result is Unit.INSTANCE.